In the member coupon list, a coupon row that has once been shown as used or expired stays gray after the view is reused for a usable coupon. A used or expired row can also still fire the "use" callback, because the click handler from an earlier bind is never cleared. Recycled coupon views should always show the colors and click behavior that match the coupon they currently display. Only usable coupons should be tappable, so users are not sent off to use a coupon they cannot use.

CouponView binds a coupon by branching on type: used and expired call setGrayColor() and show a status image, and every other value hides the status icon, shows mUseViewTv, and sets a fresh OnClickListener on mOprationRl that reports this row's position. Nothing restores the text colors that setGrayColor() changed. The existing comment even admits that used and expired rows keep whatever listener an earlier bind set. Because the view is probably recycled in a list, both kinds of state leak from one coupon to the next.

For the click handler, the simplest fix is to clear mOprationRl's listener at the start of the status branch. The usable branch then sets its own listener again, and used or expired rows end up with none. For colors, I don't want to hardcode the "normal" values here, because they come from the layout and may be ColorStateLists. So in the constructor, right after the findViewById calls, I capture getTextColors() for the text views that I expect setGrayColor() to touch: mRmbTv, mMountTv, mZheTv, mHowUseTv, mNametTv, mTimeTv and mRulesTv. The usable branch restores them from those saved values. I should check setGrayColor() to confirm it touches exactly this set; if it changes others, they need adding. I also need to update the comment about listeners.

A test should bind the same view as used and then as usable, and check that the text colors equal the inflated defaults and that the click reports the new position. It should also bind as usable and then as expired, and check that clicking mOprationRl no longer triggers onUser.